Callers elsewhere in the app have no simple way to open the photo viewer on a chosen photo and let the user page through a given list of photos. Each caller would have to build the launch intent and its extras by hand. That is error-prone and clutters the callers, so a single entry point is wanted.

Right now the viewer activity reads its starting state from two extras, "key_selected_container" and "key_selected_item". Both are keys into AppContext's object store, not parcelled data. So any caller has to know how to wrap photos in an ItemContainer, register it with AppContext.putObject, and do the same for the item. I want one static start(context, photos, item) helper that does all of that. I'll get the container from ApkUriProvider.newContainer with ContentType.PHOTO, filled via setContents(null, new ArrayList(photos)). I'm copying the list so a caller that later changes its own list doesn't affect the viewer.

Edge cases: a null or empty photo list leaves out the container extra, and a null item leaves out the item extra. It's still worth checking that the activity handles either extra being missing. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. A test should pin down that the extras resolve back to the same objects through AppContext, and that the flag is set only for non-Activity contexts.